The detail screen still imports its widgets and helpers from several scattered packages. Toast comes from popup.ui.toast, and most widgets from app.core.widget. List and string helpers live in their own packages. Other screens pull the same classes from yet other package names. All of these classes now belong in one shared view package, and every screen should import them from there so the project builds against a single, consistent library location.

Right now this detail screen takes Toast from popup.ui.toast and ActivityNavigator, BaseActivity, GridListView, HttpClient and similar classes from app.core.widget. ListUtil and ArrayUtil come from collection.list.util, and StringUtil and StringUtil2 from text.string.util. The other screens use different roots for the same class names: lib.ui.widget, framework.core.component, appkit.base.component and so on. So the same Toast or ListUtil is spread across many package paths. I'm pointing everything at uikit.core.view. For this file that means moving every one of these imports to uikit.core.view and leaving VideoPlayer from media.video.player alone, since it is not part of the shared UI set. I don't plan to change the class body. The class names stay the same, so only the import paths move.

A wildcard import or a re-exporting facade might look shorter. But explicit single-class imports keep the existing style and avoid clashes, for example with android's own classes. The other screens change at the same time. One of them also renames onStart to onSetup and another points navigation at DetailActivity, so I should check whether this class overrides onStart and how it is referenced. The real check is compilation: every imported name has to resolve under uikit.core.view, with no leftover old package paths anywhere.